The friend suggestions dialog's view method `hideDialog()` does not close the dialog. It only fades out the progress indicator once suggestions load or an error arrives. The name misleads anyone reading the presenter or contract, so it should be renamed to say it hides the progress indicator.

Today `FriendSuggestionsDialogContract.View` declares `hideDialog()`. The fragment implements it by animating the `friendSuggestionsDialogProgress` ProgressBar's alpha to zero with an end action. The presenter calls it after showing shuffled suggestions, and in `onSearchError` for codes other than 201, just before `showError`. Nothing is dismissed. The comment in `onSearchError` even says those codes "close the dialog", which reinforces the wrong reading. I'm renaming the method to `hideProgress()` everywhere and keeping its behaviour exactly as it is.

The view proxy has to follow. Its override dispatches a queued `ViewAction`, and the nested `DismissAction` class, including its odd byte-taking constructor that delegates to the private one, becomes `HideProgressAction`. That class calls `hideProgress()` on the view. The interface, the fragment, the presenter's two call sites and the stub view in `FriendSuggestionsDialogPresenterTest` all need the new name. A test could pin down that loading suggestions and a non-201 error each trigger `hideProgress()`, and that a 201 error does not.